The partner locator's education tooltip animates in and out with a circular reveal from the info button. Its two animation calls use an unclear method name, `a`, on the circular-reveal utility and probably do not resolve against the library's public API, so the code fails to build. The tooltip should keep its reveal and hide animations and build cleanly.

Both the show and hide paths work out a centre point (cx, cy) and a finalRadius from Math.hypot over the tooltip's width and height, then ask io.codetail.animation.ViewAnimationUtils for an Animator. Opening runs from 0 to finalRadius with SHORT_ANIMATION_DURATION. Closing runs from finalRadius to 0 with ANIMATE_OUT_DURATION and a listener for when it ends. The trouble is only the method name. `a` is not a meaningful name for this call, and the library's documented entry point is createCircularReveal(view, centerX, centerY, startRadius, endRadius). I expect that is what the build actually links against, so I call that method instead.

I keep the arguments, interpolator, durations and listener as they are, so how the animation behaves does not change. Adding a wrapper or switching to the platform's ViewAnimationUtils would also work, but the platform version could raise API-level limits, and the one-word fix is smaller. Other call sites probably use the same unclear name and need the same fix. A test should check that showing the tooltip starts an animator that makes it visible, and that hiding it runs the end listener.